Rows in the app's lists can show the wrong photo. A row that once showed a damage photo is reused for an item with fewer photos, or none, and probably keeps the old picture. Photos that the server nests in a disaster card, or sends as embedded jpeg or png image data, are also not reliably shown. Each row should show only its own item's photos and empty any photo slot the item does not fill. The tests need a simple way to build list items shaped like the server's replies and to check which photo a row loads.

The shared test base already signs in, posts JSON to the stub server and asserts that the reply has `success`. It can also sign in over HTTP as a second device. It has nothing for testing list adapters directly. To check that a row shows the right photo, a test has to build model objects by hand, inflate a holder and work out what Glide was asked to load. Repeating that in every test class is noisy. Because these checks are spread across several test classes, the helpers belong in the base class.

The bug is probably about recycling. `onBindViewHolder` loads a photo only when the item has one, so a reused holder keeps the previous request. To reproduce that without scrolling a real list, I want a helper that creates one holder with `onCreateViewHolder`, using a plain `FrameLayout` as the parent, and binds several positions to it in order. The returned `itemView` then shows whatever is left over. This is more direct than driving a `RecyclerView` under Robolectric, where layout and recycling timing would decide the outcome.

I also need to check what a row shows. Glide does not finish its loads synchronously here, so the drawable is not a dependable signal. The request that Glide stores on the view under `glide_custom_view_target_tag` is there as soon as the load is started. Its string form includes `[model=<url>,`, so matching on that substring tells me which photo was requested. A null photo means I expect no request at all. I still need to confirm that clearing the view really removes the tag, or the "shows none" case will never pass.

The models also need to be built in the server's shape. A photos array holds one `{"photo": url}` object per url. `report` builds a `BencanaNew` carrying nested damage records. `nestedDamage` builds one such record with its `photo` array. `kerusakan` builds a `Kerusakan` row. I fill the other constructor arguments with fixed, realistic values so that each test changes only the photos.

For embedded images, `dataUri` writes a small `BufferedImage` through `ImageIO` in the requested format and Base64-encodes it into a `data:image/...` URI. This gives a real decodable jpeg or png rather than placeholder bytes. Only `FrameLayout`, `RecyclerView`, `BencanaNew` and `Kerusakan` need new imports, since `BufferedImage` is already imported. I should check that `ImageIO` and `Base64` are as well. Edge cases to cover are an item with an empty photos array, an item with fewer photos than the row has slots, and both image formats. The tests should pin down two behaviours. First, binding a photo-less item after one with a photo leaves no request. Second, each slot shows exactly its own item's url.